The batched game-update lookup operation still uses the old request-layer names for its entry method, request setup calls and result type. The base operation class and the request classes have moved to a new naming. This operation needs to match them so it compiles and keeps posting its JSON array of update queries exactly as before.

Today `GameUpdateInfosOperation` overrides `executeRequest`. It builds a `CacheableRequest` held as a `BaseHttpRequest`, calls `init()` and `applyDefaults()`, turns on `loadRemote(true)`, sets the body, and reads the result as `BaseHttpRequest.ResultData` before handing `resultData.body` to `parseResponse`. The sibling operations (game info, strategy, status, tag list) are moving together to the renamed entry point `execute`, to `prepare()`/`configure()` for setup, and to `NetworkResult.ResultData` for results. This class has to follow, or its `@Override` and the setup calls will break. It is a straight rename. The call order, the remote-loading flag, the URL building and the parsing stay as they are.

One thing needs a look. The siblings switch from `setRequestBody` to `setBody`, but this operation keeps calling `setRequestBody`. Because the variable is typed as `BaseHttpRequest`, I need to confirm that `prepare`, `configure` and the body setter it uses all exist on that type. A test should check that the operation still posts the envelope and still returns the parsed bundle.